The exception list has two places that load the selected exception into the viewer: the mouse-press handler and the selection-change handler. Each repeats the same guarded lookup. This is a cleanup request with no change in behaviour. Both paths should share one implementation, so that a later fix to the guard or the loading cannot end up in only one of them.

Right now `jExceptionList_mousePressed` and `valueChanged` each read `jExceptionList.getSelectedIndex()`. Each checks `idx >= 0` and then casts `exceptionArrayList.get(idx)` to `DateEntity` to pass to `exception_viewer1.loadException`. The guard matters because a press outside any row can leave the selection at -1. I want to move that block into a single private method, `loadSelectedException`, and call it from both handlers. The explanatory comment about -1 goes into the method's javadoc. I'm choosing this over dropping one handler because the mouse handler still fires on clicks. Also, `valueChanged` does more than load: it disables `jExDeleteButton` when the selection is empty, and that logic stays where it is.

Behaviour should stay exactly the same. Loading happens only for a non-negative index, and a -1 selection loads nothing. A test should pin this down from both paths. Selecting a row by mouse press and by keyboard should each load that row's `DateEntity`. A press with no selection must not throw, and the delete button must still disable when the selection is empty.